The per-level tables in LevelData that drive level loading have names that don't match what they hold. The arrays for scenery cards are called extraIds, spawnKinds and spawnTiles. The arrays for towers already on the board are called bossIds and bossTiles, even though they build Tower objects, not bosses. Anyone reading the level-setup code in GameScreen or editing level data gets misled by these names. The tables should be named for what they describe, scenery entries and preset towers, and levels should load exactly as they do now.

When a level loads, GameScreen builds its scenery and preset towers from parallel per-level arrays in LevelData. The first loop runs over LevelData.extraIds[levelIndex] and creates a UnitCard for each id. Each card's heal and weight come from unitSpeeds at the index id minus 50. In the tutorial, id 51 is forced active with 50 heal and weight. Next, spawnKinds picks the card's shape: one tile, a tile plus the one to its right, a tile plus the one below, or a 2 x 2 block. spawnTiles gives the anchor tile. Each covered tile is marked occupied, and the card's cost is set to the anchor. The second block checks bossIds[levelIndex][0] against -1. If it isn't -1, it creates a Tower for each id and places it on the matching bossTiles entry.

The names are the whole problem. "extra" says nothing about these entries, and "spawn" suggests units that appear over time, when really the code lays out static scenery footprints. "boss" is simply wrong, because these entries become ordinary Tower instances with upgrade and evolve animations. That mismatch would mislead anyone reading the loader or editing level data. I'm renaming them to sceneryIds, sceneryShapes and sceneryTiles for the first group, and presetTowers and presetTowerTiles for the second. The comments change along with them.

I considered two bigger options. One is wrapping each level's data in a small object per scenery entry and per tower. The other is naming the shape constants instead of using 0 to 3. Both are tempting, because the parallel arrays and magic numbers invite them. But they would touch level data, the switch logic and probably other readers of these arrays. I want a change that cannot affect behavior, so this stays a pure rename. Indexing, the -50 offset, the +1/+12/+13 tile offsets, the tutorial special case and the -1 sentinel all stay as they are.

The edge cases to protect are the ones that depend on array alignment. sceneryIds, sceneryShapes and sceneryTiles must stay the same length per level and be indexed together. presetTowers and presetTowerTiles must likewise pair up. The "no preset towers" sentinel must remain a first element of -1 in presetTowers. If a rename accidentally swaps two arrays, it still compiles, because they are all int tables. So I have to check each use against its old meaning: heal and weight read unitSpeeds through the id, the switch reads the shape, and hp, attack, defense, speed and cost read the tile. For towers, the tile is used both for the tile match and for tempTower.tileId.

Other files need the same rename. The declarations in LevelData have to change, and any other code that reads these fields has to follow. I still need to search the project for extraIds, spawnKinds, spawnTiles, bossIds and bossTiles. Some other screen or an editor tool probably reads them too. I also need to make sure nothing unrelated already uses the new names. Reflection or string-based lookups of these names seem unlikely, but a text search will confirm it.

For testing, a load check per level should do it. It should confirm that the same scenery cards come out with the same hp, attack, defense, speed, cost, heal and weight, and that the same tiles end up in state 2. It should also confirm that the same preset towers appear with the same ids and tileId. The tutorial should still produce the active id-51 card with 50 heal and weight, and a level whose preset tower entry starts with -1 should still produce no towers.